We want JVM tests, run under Robolectric, that start the real Flutter engine with the plugin registered and stand in for the Dart side of the Alexa bridge channels. Those tests have to decode the messages the plugin sends to Dart and encode Dart's replies exactly as the bridge does. Today that codec is private to the bridge file, so tests cannot reach it. Also, decoding an analytics event type fails when the raw value arrives as a boxed integer rather than a long.

The bridge file keeps `MessagesPigeonCodec` as a private object, and every call in `AvsClientBridgeBase` goes through `sendToDart` on channels named with `CHANNEL_PREFIX`. A test host that registers Dart message handlers on those channels needs the same codec to decode the argument list and to encode a reply list. I don't want to make the whole codec object public or copy it, since a copy could drift from the real one. My plan is to give `AvsClientBridgeBase` a companion that exposes the codec as a lazy `MessageCodec<Any?>`, which means importing `MessageCodec`. The concrete codec stays hidden behind that type, and tests can call `AvsClientBridgeBase.codec.decodeMessage` and `encodeMessage`.

The second problem is in `readValueOfType`. For type 129 it casts `readValue(buffer)` to `Long?`. `StandardMessageCodec` probably reads small integers back as `Int`, and a test that encodes an enum value locally with this codec would hit that case and get a `ClassCastException`. Casting to `Number?` and then calling `toInt()` handles both Int and Long and still passes null through. A test should send a directive through the test host and check that playback starts, and it should round-trip an analytics event so that `AnalyticsEventType` decodes without error. The other custom types go through `list()` and are not affected.